On the add-reminder screen, a brand-new reminder can never be saved. The save option only becomes available when an existing reminder is opened, so a user who types a title and picks a place still cannot store it. Saving should be allowed as soon as the reminder has a non-blank title and a chosen place, and this should hold both for the value the screen observes and for the view model's own save check. The view model also has to work with the reminder model's current field names: title, location title and email title.

At present `uiState` hands out `mUiState` unchanged, and `canSave()` just returns `mUiState.value.canSave`. The comment on it says only init sets that flag to true, and only after loading an existing reminder. Nothing else in the view model changes it. None of the mutators touch the flag: `onSubjectChanged`, the email setter, the camera and place paths that write the address and coordinates, and the autocomplete handlers. So a new reminder stays unsavable however complete it becomes. The reminder model now uses `title`, `locationTitle` and `emailTitle` in place of `subject`, `address` and `emailName`, so those writes have to be renamed as well.

I could set `canSave` in every mutator, but there are several writers of the reminder, some on IO and some on Main, and missing one would bring the bug back. Instead I'll compute savability from the state itself. A private `isSavable(state)` checks that `reminder.title` is not blank and `reminder.latLng` is not null. The exposed flow maps each state to a copy with `canSave` filled in, and `canSave()` calls the same helper, so the two can never disagree. The stored `canSave` field in `AddReminderUiState` stays, but whatever init puts there is now overridden. Existing reminders become savable by the same rule rather than by fiat.

Some edge cases matter. A title of only whitespace is not savable because the check uses `isNotBlank`. `latLng` needs both latitude and longitude, so half a coordinate does not count. Content and the email fields are not required. Typing into the place search rewrites `locationTitle` without clearing the coordinates, so a place picked earlier probably still counts while the user types. I should check whether that is acceptable rather than assume it. I also need to look at the screen, the save path and init to make sure they read the renamed fields. They should read `canSave` from the flow or `canSave()`, not from the raw state.

Tests should cover several cases. A fresh view model reports false. Setting only a title, or only a place, keeps it false. A blank or whitespace title with a place stays false. A real title plus coordinates turns it true, both in `canSave()` and in the value emitted by `uiState`.